Our view holders inflate their bindings through `androidx.navigation.s_2.d0`, a call with an unclear name that sits in a navigation package it has nothing to do with. Inflation should go through an app-owned, clearly named helper, so these constructors read plainly and stop depending on that class.

Right now `PastOrderEmptyViewHolder` passes a call to `s_2.d0` into `super(...)`. The arguments are the inflater from `EnumLabels.createInflater`, the parent `viewGroup`, and the Kotlin class of `LevelupPastOrderEmptyItemBinding`. The same call appears in many sibling holders, such as the favorite-order header, the modal past-order row, the input-field holders, and the card and table holders. Some import `s_2` and others spell out the fully qualified name. The name says nothing about what it does, and it ties UI code to a navigation package.

I'll route every call site through `AppUtils.inflateBinding` in `app.ui.base2`, keeping the same three arguments and the same order, so behaviour should not change. I'm not wrapping it per file, because one shared helper keeps the many constructors consistent. In this file I drop the `s_2` import and add the `AppUtils` one. I probably need to check that no remaining file still imports `s_2` without using it. A test should check that constructing the holder yields a binding of the expected class whose root attaches as the holder's item view.